The search view refers to its libraries through short names whose meaning is unclear: a package called e.a for the reactive types, rv_search.c(...) to get a result holder, layoutManager.f(0, 0) to scroll, and .b(Schedulers.b()) and .a(...) for threading. These do not match the public RxJava 2 or RecyclerView APIs, so the class cannot be built against the standard libraries and is hard to read or maintain. It should use the normal library names and keep its current behaviour. Its item-selection callback also needs to match the listener interface it implements.

Today the class imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers, Disposable and Consumer from packages like e.a, e.a.a0 and e.a.t.b. Its call sites use single-letter methods. The focus handler gets the keyboard-side holder with rv_search.c(mSeletcedPosition). The grid-focus code calls layoutManager.f(0, 0) before focusing the first child. The async block that emits position10 chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The types clearly correspond to RxJava 2 and RecyclerView, so I will map each one to its standard name. The imports become io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The holder lookup becomes findViewHolderForAdapterPosition and the scroll becomes scrollToPositionWithOffset(0, 0). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

Judging from that chain, the subscribe block runs on a background thread and the observer runs on the main thread. I keep that split instead of simplifying or removing the Rx call. The surrounding code and comments still treat position10 as delivered on the main thread, so the behaviour should not change. The empty onItemSelectedDetail override probably has to become onItemSelected2, which is likely what the listener interface declares. I still need to check that interface. The method body stays empty.

The same mapping is needed elsewhere, in BaseProgramView, DiagnosisPresenterImpl, OrdersFragment and others. In those files, Gson, fastjson, EasyHttp, Timber and Fragment lifecycle calls are also named properly. The Rx names should be mapped the same way everywhere so the threading stays consistent. The left-key path keeps its logic: the key is consumed even when the holder is null. The try/catch around the grid focus stays, because getChildAt(0) can be null before layout. A test should check two things. Pressing left from the results returns focus to the remembered key. Focusing the grid scrolls to the first position and focuses the first child.